The External tab element no longer builds against the reorganised shared APIs. The messages helper has moved to an i18n package with a new lookup method, tab titles now come from a localised-name accessor, and the external-links setting is read from a different config object. ExternalElement needs updating to match, like the Internal, H2 and Security elements, so the External tab still registers, shows its localised title and description, and appears only when external-link checking is enabled.

Right now ExternalElement imports Messages from the old messages package and calls Messages.get("tab.external.description"). It registers under SeoElementTab.EXTERNAL, takes TAB_TITLE from getTitle(), and isApplicable reads isCheckExternalLinks() from getConfigState().getCrawlConfig(). All of these moved together. Messages now lives under i18n and exposes translate. The tab enum offers getLocalizedName, which SeoElement.getName now uses, with getDevName for the description. SeoElement.isIncluded now passes getLinkPathExcludeManager(), so isApplicable should read isCheckExternalLinks() from there. I keep the description key "tab.external.description" and the rule that ApiManager is ignored. The single ExternalURLDisplayStrategy lambda and the empty API set also stay the same.

The sibling elements changed their tab constants as well: InternalSeoElement now uses EXTERNAL, H2 uses INTERNAL, Security uses SITEMAPS. So the enum's constants probably no longer line up with their old names. For this element I use SeoElementTab.AMP both in the super call and for TAB_TITLE. The constructor and the title have to name the same constant, or the display strategies and the tab header drift apart. I still need to check that AMP's localized name and dev name really produce the External tab's label. A test should pin that getName() returns the expected External title, that describeKey returns the translated external description for any key, and that isApplicable follows the check-external-links flag on the new config object.